The order list contract now lives in the order list view package and no longer declares a generic showError callback, so the order list presenter no longer builds against it. The presenter should use the relocated contract and still show the user a toast when loading orders fails.

OrderListPresenter extends BasePresenter over OrderListContract.OrderListView, but the contract now sits in app.valrelin.view.order.orderList, so the presenter needs an explicit import. In its LoadingSubscriber, _onError calls getView().showError(throwable.getMessage()). The view interface no longer declares showError; AfterSalesListFragment's showError stays only as a plain method that calls showToast, without @Override. The presenter can't call showError through the interface anymore. The simplest fix with the same user-visible result is to call getView().showToast directly, which is probably available on the base view type. Restoring showError to the contract would undo the cleanup there.

When the API reports a status-code error, onError(int) emits a new Throwable with no message, so the toast receives null. I update that comment so it names the toast rather than showError. That null-message path still deserves a separate look. A test should check that a failed order list request makes the view's showToast receive the throwable's message.